The set-language prompts in ConnScriptBO (SQL, Java and .NET) no longer build against the current MessageText API. Its format call apparently now needs an argument list even when the message has no placeholders. These confirmations must keep showing the Q_SCRIPT_SET_LANG question so users can still switch a script's language.

Today the cases that set a connection script's language to sql, java (3004) or dnet (3005) first check whether the language already matches. If it does not, they build questionText by calling MessageText.format with only the Q_SCRIPT_SET_LANG resource string and ask the user through _ps.showQuestion. The same one-argument form also appears in the wizard pages and UserAuthDialog for ERR_BAD_SETUP_SCRIPT, and all of those call sites are moving together. So the one-argument overload is probably no longer available, and every caller has to pass its arguments explicitly.

The smallest fix that matches the other call sites is to pass an empty Object array. That avoids adding a local wrapper that would only hide the same call. One thing still needs a look: whether the text now goes through MessageFormat-style parsing, which would change how any apostrophes or braces in the resource are shown. Any other single-argument format calls elsewhere in the project also need to be found. A test should check that the question text still equals the resource message for each of the three languages, and that answering yes still changes the language.